The nullness markers across the code use an annotation called `@NonNull2`. Its meaning and origin are unclear, and lint, IDE inspections and Kotlin callers probably do not recognise it. So the non-null promises on `SavedStateCodecTypes`' descriptor fields and getters, and on many other fields, parameters and returns, are not checked by tools. Every `@NonNull2` should become the standard `androidx.annotation.NonNull`, with the same placement and the same meaning. The non-null contracts then become visible to tooling, and callers stop guessing. Runtime behaviour should stay exactly as it is.

Today `SavedStateCodecTypes` exposes fifteen public static `ElementDesc` fields, each marked `@NonNull2`. Four of them, `charSequenceType`, `parcelableType`, `serializableType` and `binderType`, get inline initializers built with `TypeTokenBuilder` over `ClassReflection.forClass(...)`. The other eleven are blank finals, assigned once in the static block. Each has a matching `get...` method, also marked `@NonNull2`, that just returns the field. The empty `reserveParcelable`, `reserveParcelableList` and `reserveParcelableArray` methods carry no nullness marker and return nothing, so they need no change.

The need is simple: `@NonNull2` is not an annotation that standard tooling knows. The file already imports Android types such as `android.os.IBinder` and `android.os.Parcelable`. So `androidx.annotation.NonNull` is the natural choice. Lint and the Kotlin compiler treat it as a nullness annotation, and the sibling `androidx.annotation.Nullable` is already imported in several related classes. I swap each `@NonNull2` for `@NonNull` in place and add the single import. I leave the fields, initializers, static block and getter bodies untouched.

I considered keeping `@NonNull2` and teaching tools to treat it as a nullness annotation. But that spreads configuration around and leaves an unclear name in the source. I also considered dropping the annotations entirely, since the getters return fields that are assigned in class init. That would throw away documented contracts that Kotlin callers depend on for non-null types. Using the standard annotation keeps the intent and costs nothing at runtime.

The same swap has to happen everywhere `@NonNull2` appears, or the build will mix two markers. That covers `ResultProvider3`, `Newlines`, `ComposeLambdaHolder`, `KeyValueStore`, `AdEventDispatcher`, `SuspendingContinuation`, `FailureCallback`, `WakeLockUtils`, `ConnectionFailureHandler`, `ViewModelCreator`, `TimeUtils`, `TrackInfo`, `UnmodifiableMap` and probably others. Each needs the import. Other unrelated markers, such as `@NonNull5` on `Newlines.LINE_SEPARATOR`, are a separate question and I leave them alone. Once nothing references `@NonNull2`, its declaration can probably go, but I still need to search for any reflective or runtime use of it first. The androidx annotation has class retention, not runtime retention, so runtime lookups of it would find nothing.

There are a few edge cases. I need to check that the package does not declare its own type named `NonNull`, because the single-type import would then clash. The blank finals still rely on the static block assigning every one of them. The annotation does not enforce that; only the existing code does. The comment notes that the static block runs after the four inline initializers, and I must keep that ordering intact, since later descriptors may be built from the earlier ones. On parameters such as `ViewModelCreator.create` and `UnmodifiableMap`'s constructor, the explicit `Intrinsics.checkNotNullParameter` calls stay. The annotation only documents the contract, and those calls still enforce it.

A test should pin down that after class initialization every public descriptor field of `SavedStateCodecTypes` is non-null. It should also check that each getter returns the very same instance as its field. A build-level check should confirm that the annotated members now carry `androidx.annotation.NonNull` and that `@NonNull2` is no longer referenced. Running lint over the module would show whether the newly visible contracts expose any existing null-passing callers.